The unbilled usage presenter's reactive chains call operators and helpers through short, unclear names such as k, q0, R, J and p. Nobody can tell from reading it what a chain does: whether loading is hidden on error, what happens when no subscription is selected, or whether section order is kept. The rest of the app is being moved onto the standard RxJava API and the renamed shared helpers. This presenter should follow, so that it compiles against them and reads plainly, while behaving exactly as it does today.

Today the presenter builds its screen from several chains. The first shows the loading state and then calls k with an Action that runs at the end. The subscription chain sets the subscriber selector visible when there is more than one subscription. It then indexes the list through a transformer from RxTransformers.Companion, flattens the pairs, and filters them with getSelectedSubscriberManager().isSelected. A fallback comes from q0 applied to loadSelectedSubscriber().R(). The action item chain filters visible items and maps each one to a ListItem through R. The bottom navigation chain reads isLoggedIn, fetches sections with getBottomNavigationForTab for the usage tab, and flattens them with J and p.

The problem is that none of these names say what they do. I have to infer each one from the function type passed to it. An Action after a loading call is a finally hook. A Function returning SingleSource inside an Observable chain is flatMapSingle. A Function returning ObservableSource is either flatMap or concatMap. The other presenters are moving the same way, for example SupportActivityPresenter and StoreListPresenter, and the flatteners now use io.reactivex types. The manager and transformer names this file uses probably change along with them, so leaving this file alone would likely stop it compiling.

I map each call to the standard operator its shape implies. k becomes doFinally, which hides loading on success, on error and on dispose alike. R on the action items becomes flatMapSingle. For the bottom navigation, the outer call on isLoggedIn becomes flatMap. The per-section call becomes concatMap, because sections must stay in the order the interactor emits them. The final flattening of each list into single ListItems becomes flatMap. I read q0 as the empty-fallback operator, so it becomes switchIfEmpty. That fallback is the primary subscriber, as an Observable, from the selected-subscriber manager. The filter calls isSelectedSubscriber, and the indexing uses indexedListTransformer. The lambda bodies stay exactly as they are. Rewriting the chains in Kotlin or restructuring them would be cleaner, but it risks changing behaviour in a change that is meant only to rename.

The ordering choices need the most care. Putting flatMap where p stood could interleave sections if the interactor's inner sources are asynchronous. SupportActivityPresenter already uses concatMap in that position, which supports my reading. The switchIfEmpty fallback must fire only when no subscription passes the selection filter. If some pass, the primary subscriber must not also be emitted. I still need to confirm that getPrimarySubscriber returns the same thing the old loadSelectedSubscriber did, since the manager's API is changing elsewhere.

Tests should pin down several things. Loading is cleared when the usage load fails, not only when it succeeds. With no selected subscription, the primary subscriber is chosen. With a selected one, only that subscription reaches selectSubscriber. The selector is visible only when there is more than one subscription. The flattened action list keeps section order before sorting. Hidden action items do not appear for the given role and usage history.